PrefsManager's constructor runs the SharedPreferences lookup through a throwaway local and a Kotlin-style Intrinsics null-check with an odd message string. This adds noise and a needless dependency. The constructor should assign the preferences directly and keep the same file name, mode and stored values.

Right now the constructor fetches "cricketfan-Prefs" with MODE_PRIVATE into a local called mPref. It then calls Intrinsics.checkNotNullExpressionValue on it, with a message that quotes the call in shortened form, and only then stores it in this.preferences. That check exists only because of how the code came to be written. On Android, getSharedPreferences returns a usable object for a valid context, so the check adds nothing useful. It clutters the constructor and ties this plain Java class to Kotlin's runtime Intrinsics.

I'll assign the result of getSharedPreferences straight to this.preferences. The file name and mode have to stay exactly as they are, because the comment warns that renaming would orphan stored values. The key fields after it stay untouched. One behavior change is that a null return would no longer fail fast in the constructor but later, on first use. I judge that acceptable. The Intrinsics import probably becomes unused, so I need to check whether anything else in the file still needs it before dropping it. A test should confirm the preferences instance comes from "cricketfan-Prefs" in private mode and that existing keys like "sound" still read back.